The people-selection fields in the appraisal filter, as reportingManagerUserIds/UsersList and revieweeUserIds/UsersList, are typed as read-only Lists. Screens that reset or edit these filters cannot clear or update them in place. They should be mutable so filter screens can modify them directly, consistent with the other filter parameter classes.

In AppraisalFilterParam, the four people-related fields are declared as nullable `List`: the reporting manager IDs and items, and the reviewee IDs and items. Kotlin's `List` has no `clear()` or `add()`, so a filter screen that resets selections has two poor options. It can reassign a new list, or it can cast to `MutableList` and hope the runtime object really is mutable.

Other filter params are moving to `MutableList` in the same way, so I am retyping these four fields to `MutableList` as well and keeping them nullable with a null default. I leave `teamIds` as `List` and `selectedTeamsApiResponse` as `ArrayList`, since they are outside this need.

Any place that builds an AppraisalFilterParam from a read-only list, such as `listOf` or a `map` result, probably needs `toMutableList()`. Parcel or serialization code that casts to `List` also needs a look.

A test should check two things:
- clearing these fields after a filter param round-trips through its bundle works without throwing.
- a reset leaves them empty rather than null.